The test device helper can bring a test only as far as the help screen. The camera-screen tests need to reach MainActivity the same way a user does: permissions granted, then a tap on start from help. They can then check preview behaviour without copying the setup into every test.

Right now the Device helper can settle the app, advance the clock and open HelpActivity through help(), and then it stops. MainActivityTest needs a camera screen that has already been started from help. Building MainActivity directly skips the flow and lands on the permission request, and deniedPermissionsEndTheScreen relies on exactly that. So I want a camera() helper that calls help(), records the camera, audio and storage grants through the app's preference store (h_2.A), grants CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application, clicks cv_start, and returns the opened MainActivity.

One edge case is that a start in an earlier test may leave an interstitial loaded. After the click I advance the clock by 10 so that it clears before I open MainActivity. I'd rather do that than reset the ad state here. The helper needs the Manifest and h_2 imports. A test should pin down that camera() returns a live MainActivity whose previews open the cameras where the "switchcamera" preference says.